Renaming an existing sampling point to a new, unused ID fails with "Sampling Point Id already exists", yet reusing an ID that another point already has goes through. Saving an edited sampling point should reject only IDs that a different point already uses.

In the validation step of FacilitiesServiceImpl, when facSamplingPointId, waterSystemId and facilityId are all present (the update path), the code looks up points by the new samplingPointId through findFacSamplingPointsBySamplingPointId. It then reports the duplicate error when the result is null or empty. That is backwards. A fresh ID finds nothing and gets rejected. An ID that is really taken finds a match and passes. I can't simply flip it to "non-empty means error", because the lookup can probably return the point being edited when its ID doesn't change. So I'll walk the results and raise the error only for a DTO whose getFacSamplingPointId differs from the one being saved, then break so it is added once. A null result counts as no conflict.

For the test, I'll extend FacilityTest. After the existing sampling point assertions, I rename the point to "SP02" and save it through saveFacSamplingPoint. I then assert there are no validation errors, and that findSamplingPointsByFacilityId returns "SP02" for that facility. That pins down the false rejection. A second case that saves an ID already held by another point would cover the opposite direction and is worth adding.